The web page opened in AgentWebDelegate (for example from Home's 增值服务) never settles its layout. The web container keeps being re-laid out, so the screen churns and its size can stay zero. The page should lay out once, get a real size, and then stay stable.

Inside its layout callback, AgentWebDelegate reads relWeb's layout params. It works out a height from the visible height, the action bar, the navigation bar and llcTitle's height. Then, in both branches, it calls relWeb.setLayoutParams every time it runs. setLayoutParams requests a new layout, and that layout fires this same code again. The result is an endless loop of layout requests, even when the height comes out the same as before.

The fix is to note layoutParams.height before the calculation and call setLayoutParams only once, after both branches, and only if the value changed. I could detach the listener after the first pass instead, but that would stop the container from following real changes such as the keyboard or the navigation bar. Comparing old and new keeps it responsive and lets the loop end. A test should open the page from 增值服务. It should check that the WebView's parent ends up with a nonzero width and height, because Robolectric's WebView measures itself 0x0. It should also check that the "android" bridge still works.